The site detail callback decides a visitor's access and analytics from the site's type rather than from its access level. For a user who is not a member, owner, manager, content manager or app manager, the public/unlisted/private checks read the wrong property. So access can be granted or denied wrongly, unlisted sites may not be hidden as "not found", and the site-view analytics event carries the wrong value. Access decisions, the not-found handling for unlisted sites, and analytics should all follow the site's access setting.

Right now the callback takes `getSiteType()` from the site result in three places. First, when the user is not a member and holds no elevated role, it compares the value with "public" and "unlisted" to set `hasSiteAccess`. Second, when neither `hasSiteAccess` nor `hasAdminAccess` is set, it compares the value with "unlisted" to decide whether to track `Site_Detail_404` and hide the site's existence. Third, it passes the lowercased value to `trackSiteSelection` for the `siteView` event. All three are really questions about visibility, and visibility is what `getAccess()` on the result expresses. The type property probably describes something else about the site, so these comparisons against "public", "unlisted" and "private" rarely or never match as intended.

The fix is to read `getAccess()` in each of these places. I'm keeping the structure of the conditions as it is. Changing one spot but not the others would let the access grant and the not-found path disagree, for example treating an unlisted site as non-public for access but not hiding it. So the three stay consistent. The existing `equalsIgnoreCase("Private")` call whose result is discarded stays in place; I'm only changing what it reads from, not its behaviour. I still need to check that `getAccess()` is never null for these results, since `equalsIgnoreCase` and `toLowerCase` are called on it directly, just as they were on the type value.

Tests should cover a non-member with no roles. A public site should keep `hasSiteAccess` true. An unlisted site should land on the not-found path and track `Site_Detail_404`. A private site should take the no-access path that is not the 404 one. A test should also confirm that `trackSiteSelection` receives the lowercased access value.